In the task detail list, the two content lines of the two-column row type can show the wrong colour. If a bean's colour string is missing or malformed, the text keeps whatever colour the reused view had before. It should fall back to the normal dark text colour.

Right now the item7 branch of TaskDetailAdapter sets tv_content_1's colour inside a try and swallows any parse exception with an empty catch. tv_content_2 only gets a colour when item7_content2_color is non-empty and matches a #RRGGBB or #AARRGGBB pattern. In both failure paths nothing is set. Because recycled views keep their previous state, a row bound after one with, say, a red highlight stays red even though its own data asks for no colour. That is the root cause. The colour is applied conditionally but never reset.

The fix is to set a default of #333333 in the catch for content 1 and in a new else branch for content 2. I keep the two existing validation styles as they are rather than unifying them, since that would be a separate cleanup. #333333 is probably the layout's normal text colour, so I should check the item layout to confirm it matches. A test should bind a row with a valid colour, rebind the same holder with a null or invalid colour, and assert both text views return to #333333.